Favorite ids that contain tabs, newlines or other whitespace (not just plain spaces) are written to the favorites cache with that whitespace intact. Those entries then fail to match later lookups. Adding a favorite should strip all whitespace so the stored comma-delimited list stays clean and comparable.

Right now addFavoriteId in DetailActivity reads the cached favorites string and falls back to "," when it is blank. It appends the id and a trailing comma, collapses ",," to ",", and then removes only literal space characters. An id that arrives with a tab, carriage return or newline (from a trimmed server field, for example) keeps that character. The in-memory ListRingtoneFragment.dataIdFavorite then holds an entry like ",42\n,", and the file write to id_favorite.txt does too. A contains-style check for ",42," would then probably miss it. I'll widen the strip to the regex whitespace class, which still covers plain spaces and so keeps the current behavior for them.

I'll update the doc comment to say whitespace instead of spaces. The comma collapse runs first and then whitespace is removed. That means an id made only of whitespace can still leave a ",," behind. This is the same ordering issue that already exists for space-only ids today. A test should add an id with an embedded tab or newline and assert that the cache and the written file contain ",42,".